Label and table alignment throughout the UI is set with raw integers such as 1, 8 and 16, and comments explain what each number means. This is hard to read and easy to get wrong. Alignment should be expressed by name so intent is obvious without comments.

In SettingsDialog the touch-pad button's label is aligned with setAlignment(8), and a comment notes that 8 means left. The same pattern appears across the screens: setAlignment(1) or (1, 1) for centred labels, and Table cell align(16) and align(8) for right and left. These are libGDX's Align bit values. Each literal only makes sense because of a nearby comment, and any label without such a comment is opaque.

I'll use libGDX's own com.badlogic.gdx.utils.Align constants (left, center, right) rather than defining project-local constants. That keeps the values identical, so behaviour shouldn't change, and it lets me drop the explanatory comments. Each touched file needs the Align import. In SettingsDialog the setX(100) offset stays as it is. There's no logic to test. It's enough to confirm that everything compiles and that the labels render in the same positions as before.